The collision helper used by the loose-stone harvest check has an opaque name, B7Port263, that says nothing about its job. Rename it to something that describes the collision check, and update callers so the stone-profile logic reads clearly and keeps its current behaviour.

Right now `stoneProfile` in `LooseStoneHarvest` rules out any state for which `B7Port263.blocksMotion(state)` is false, along with block entities, openable blocks, ores, storage blocks, machine-material blocks and concrete powder. The helper's Javadoc says it is a collision check: solid blocks block motion, except cobwebs and bamboo saplings. The class name doesn't reflect that, and it's unclear what the name refers to. I'm renaming the class to `B7Kollision` and keeping the `blocksMotion` method as it is. That way only the class identifier changes and no logic does. I'm not folding the check into this file, because other callers probably depend on the shared helper.

In this file I need to change the import and the single call site. Other files that reference `B7Port263` probably exist, so I still need a project-wide search to catch them all, or the build fails. A test should confirm that `stoneProfile` still rejects cobwebs, bamboo saplings and non-solid blocks, and still accepts plain stone.